The third-party payment list adapter does not build against the code that uses it. Callers set the display mode through setShowKind, but the adapter only offers setShowKing. Its context constructor parameter also probably clashes with the context the base adapter already holds. The payment screens need it to compile and behave as before.

ThirdPayListAdapter takes `val context: Context` and passes it on to BaseRecyclerAdapter. Declaring it as a val gives the adapter its own context property. That probably collides with, or shadows, a context member the base adapter already exposes. The same pattern appears in ThirdPayCountryAdapter and needs the same fix. I'll make the parameter plain, so it only feeds the superclass constructor and code inside the adapter uses the base's context. Any outside code that read adapter.context should still get a context through the base class, but that needs a quick check.

Callers use setShowKind, while the adapter has setShowKing, which writes the showKing field. I'm not renaming setShowKing, because other code may still call it. Instead I'll add setShowKind as a one-line delegate to setShowKing, so both names update the same field. A test should check that setShowKind and setShowKing leave showKing with the same value. It should also check that the adapter still constructs and inflates rows with the context it was given.